Several methods in MemoryMonitor store a computed value in a local variable and then return or assign it on the very next line. This adds clutter without adding meaning. The methods should use the expression directly and keep exactly the same behaviour.

In MemoryMonitor, the available-memory getter divides mi.availMem by 1048576L into availableMegs and then returns it. The threshold reader divides mi.threshold into thresholdMegs and then assigns that to this.memoryThreshold. Neither local is used anywhere else, and neither gives a clearer name than the expression itself. The same "assign then return" habit shows up across the codebase, in TabManager, CertificateStore, ErrorPageLoader and others, so I'm cleaning it up consistently rather than only here.

I'll return or assign the division directly. The type stays long and the integer division still rounds down, so the existing comment about megabytes rounded down matching getAvailableMemory stays true. I'm not changing the divisor or how MemoryInfo is fetched. Because this is purely a readability change, no new test is needed. Any existing check that available memory and the threshold come out in whole megabytes should keep passing unchanged.